The tracker reachability check stops waiting after a fixed timeout while some per-tracker checks may still be running. Callers can then read incomplete or changing results. The check should return only after every tracker's result is final.

Right now the start loop creates one CheckIfTrkReachableThread per tracker it does not skip and then calls nmSignal.await(TIMEOUT, TimeUnit.SECONDS). If any check is slow, the method returns before it finishes, and that thread keeps updating its TrkInfo in the background. The returned list can be partial, and the caller has no way to tell. A larger TIMEOUT would only move the cutoff. Each check is already bounded by its own ping timeouts, so I'd rather wait on the latch with no time limit and let those per-ping bounds limit the total time. The same change goes into the other TrackerReachable variant so both behave alike.

Removing the timeout makes two things critical. First, every thread must count down even when its check throws. I still need to confirm the count-down sits in a finally block or an equivalent path. Second, the counting loop must skip exactly the same trackers as the start loop. Before, a mismatch only cost the full timeout; now await would never return, so I'll update that comment to say so. I should also check whether TIMEOUT is still used anywhere. A test should show that when one tracker is unreachable, the call still returns and every tracker's result is set.